The tip dialog that offers switching to the classic whiteboard is built through builder methods whose names no longer match the updated ZmAlertDialog.Builder API. It needs to use the current method names so it compiles against that builder, with the same look and behaviour as before.

Right now ZmSwitchOldWbTipDialog builds its dialog with setMessageLinkEnabled(true), setTitleRes(...) and setVerticalButtons(true). The builder's API is being renamed, so these calls probably will not resolve any more. The dialog's intent stays the same. The message span has clickable links, the title comes from a string resource, and the buttons stack vertically. The code comment already promises vertical stacking. I am mapping each call onto its renamed counterpart: setMessageLinkClickable, setTitle taking a resource id, and setVerticalOptionStyle.

I am not rewriting the dialog or adding a compatibility shim inside it. The smallest fix is to follow the builder, and the other calls such as setMessage, setMessageGravity and the button setters stay as they are. I still need to confirm that setTitle has an overload for an Int resource, so it is not read as a CharSequence. I also need to find other callers of the old names across the project. A test should check three things: links in the message still respond to taps, the title text is correct, and the three buttons still appear stacked vertically with their listeners unchanged.